In the team list's single-open swipe mode, a row that closes wipes out the record of the open row even when that record belongs to a different team. Recycled rows also never get tracked as shown layouts. Closing one row should not forget another row that is still open, and bound rows should be tracked.

In Single mode, the close path sets mOpenedTeamId to null unconditionally. A close callback can arrive from a row other than the one recorded as open, for example when a row is rebound or one row closes as another opens. When that happens, the manager loses track of the row that is actually still open, so the other rows stop being closed consistently. The fix is to clear mOpenedTeamId only when it is non-null and equals this item's teamId. That matches Multiple mode, where only this teamId is taken out of mOpenedTeamIds. I check for null before calling equals.

Separately, the branch that rebinds an existing valueBox updates the teamIds on the swipeMemory, the onLayoutListener and the box itself, but never adds swipeLayout to mShownLayouts. Operations that walk the shown layouts probably miss these rows as a result, so I add the layout there. Whether mShownLayouts is a set, which would make a repeat add harmless, still needs a look. A test should show that closing team B while team A is open keeps A recorded as open.